The search response's additional-info entries are still mapped onto the old shape of the app's AdditionalInfo model, a generic value and imgUrl. The model now describes a flag, with a name and an image, so the search mapping should fill those so search results show the flag properly.

Right now convertAdditionalInfo in SearchMain walks the nullable additionalInfo list from the response. It builds each AdditionalInfo from it.value and it.imageUrl, passed as value and imgUrl. The type field is dropped. A null list yields null, and an empty list yields an empty list. The core AdditionalInfo model now uses flagName and flagImageUrl, so this call site has to follow. The simplest fit is to keep the response's serialized names, value and imageUrl, and only change the constructor arguments. Renaming the response fields would break the JSON mapping for no gain.

The null and empty behaviour stays as it is, and so does dropping type. I'll update the comment to say that value becomes the flag name and imageUrl becomes the flag image. Other users of the old AdditionalInfo fields probably need the same update, and I still need to check them. A test should confirm that value maps to flagName, imageUrl maps to flagImageUrl, a null imageUrl carries through as null, a null list gives null, and an empty list gives an empty list.